The custom views read their XML attributes through a hand-kept `res.attrs.FontStyleable` class and not through the app's generated styleable arrays. The progress view and the font-styled text views and buttons should resolve attributes from the app's own generated resources, so the separate holder can be retired.

Today FitStyleGradientProgressView calls obtainStyledAttributes with FontStyleable.FitStyleGradientProgressView, imported from res.attrs. MyTextView and MyButton do the same with FontStyleable.Font. That class duplicates the attribute arrays aapt already generates into R.styleable, and nothing probably keeps the two copies in step. I'll point every caller at R.styleable instead, drop the res.attrs import here, and add the selletor.testmydevice.R import to the text view and button. Whether the FontStyleable class itself can then be deleted, and whether other views still use it, needs a look.

The progress view reads attributes by bare index: strokeWidth uses index 3, and the nearby comment also names indices 0 and 4. The font views read index 0. Those numbers are only correct if the generated arrays order the attributes the same way the old holder did, and aapt sorts them itself, so I need to check that order against attrs.xml. A test should inflate each view from XML with distinct attribute values and assert that stroke width, the remaining progress-view attributes, and fontStyle come out as set. It should also check the defaults when attributes are absent: 2 for MyTextView, 0 for the two-argument MyButton constructor and 1 for the three-argument one.